The player event handlers cast every immune-system capability value to IImmuneSystem by hand. They do this in the tick handler, in the clone handler that copies old data to the respawned player, and in the login sync. The casts add noise and hide the type the capability already carries. They also make these call sites look as if the capability could hold some other type. I want these handlers to read cleanly and to rely on the capability's own type, with no change to when data is ticked, copied or sent to the client.

Three handlers in EventManager take the IMMUNE_SYSTEM capability and cast the result to IImmuneSystem. The tick handler checks that the capability is non-null and present, then casts the value from orElseThrow before calling onTick. The clone handler nests two ifPresent calls and casts both oldStore and newStore before calling copy. The login handler casts the orElseThrow result before passing it to DCNetworking.updateClient. The casts are probably left over from a time when CapabilityManagement.IMMUNE_SYSTEM was declared with a raw or looser generic type. I need to check that it is now typed as a capability of IImmuneSystem. If it is not, removing the casts will not compile, and the fix belongs in that declaration, not here.

The narrowest fix is to drop the casts and let orElseThrow and the ifPresent lambdas take IImmuneSystem from the capability's type parameter. I could keep the casts and fold them into a helper method. That only moves the noise somewhere else, and it would still hide a wrong declaration if one came back. Everything else stays as it is: the present check in the tick handler, the NullPointerException messages, reviveCaps and invalidateCaps around the copy, and the rule that data is copied only when both old and new player carry the capability. The instanceof ServerPlayer guard and the cast to ServerPlayer in the login handler stay too, because that cast narrows a different type.

Nothing should change at run time, so testing is mostly the build plus a few checks. A tick should still call onTick. Cloning a player with the capability should carry the old state into the new one. A clone where either side lacks the capability should copy nothing. Login should still sync the immune data to the client.